Loading a markup string whose start node has no parent (a whole document given to LoadString) fails: the view walk probably visits the first child twice or crashes when it climbs past the root. Documents loaded this way should build each element's view exactly once.

The walk takes the start node's first child and then does an iterative pre-order pass, where each node's index is its child cursor. The cursor is only moved past that first child when xmlHTML.nodeParent is non-null. For a parentless root it stays where it was, so on returning to the root the first child is probably taken again. The loop also stops only when xmlThis.indexDeep equals the stop depth. From a root with no parent, climbing past it probably lands on a null node, and the next depth check throws.

The first child is always taken before the loop, whether or not there is a parent. So I set the start node's index to 1 unconditionally rather than adding a separate root case. I also make the loop end when xmlThis is null. That ends the walk at the top instead of testing a depth on nothing. Nested starts still stop at the depth check as before.

A test should load a document with a style block, a div with children and a hidden span. It should check that the root gets exactly those two children in order, with no duplicate and no exception.